Two places in the scan result screen's code have pairs of comments that contradict each other: one about how an unset file count is treated when the options dialog opens, and one about whether the open-options-on-start flag gets reset. The stale comments should go, so readers aren't misled.

In showScanOptionsDialog, the file count is read as (viewModel.fileCount.value as Number?)?.toInt() ?: 0. An unset value therefore becomes 0. The comment that says an unset value stays null and leaves the first option alone is simply wrong. The comment that says it counts as 0 matches the code, so I keep that one and delete the other. I don't change the code, because the elvis default is the intended behaviour and the comment is what drifted.

In onViewCreated, RecoveryUtils.openOptionsOnStart is checked on each view creation before showScanOptionsDialog is called. One comment says closing the dialog clears the flag, and another says the flag is never reset in this class. Before keeping the first, I should confirm that the dismiss path in the dialog code really resets the flag. If it does, the "not reset" comment is stale and goes. Nothing else needs to change, and since this is comment-only, no test is affected.